Business rules throw exceptions built from bare numeric codes such as 10131, so readers must look up what each number means. Replace these magic numbers with named error codes across the rules, so intent is clear and codes stay consistent. Behaviour must not change.

In GenerateReceivedPaymentsReportRule, two catch blocks call BcBusinessExceptionFactory.create(10131). One wraps a reflective method.invoke on the terminal account. The other wraps operatorAccount.getPaymentTypeAmount. Nothing at either call site says what 10131 means. The same literal also appears in ValidateCashLimitsParametersRule, and other rules use 10289, 10285, 10399 and more. I am moving all of them to a shared ErrorCodes class in com.norvimex.bridge.bcore.business, where each code gets a descriptive name. Here 10131 becomes NO_PAYMENT_AMOUNT_LINKED_TO_TENDER_CONFIGURATION. A per-class private constant would not help, because the same code is used across many rules.

The constant must keep the value 10131 exactly. Otherwise the factory resolves a different message and callers that match on the code break. Both catch sites keep swallowing the original exception and add no partial payment list. A comment in the file still cites 10131 by number, and I leave it as it is. A test should force the reflective call to fail and check that the exception carries code 10131.